Several error messages in the EOG format parser are built with verbose StringBuffer chains, as is one message in the phase sequence parser. Rewrite them as plain string concatenation. This makes the code easier to read and maintain, and the message texts must stay exactly as they are.

In EogFormat, three ParseException messages are each built by creating a StringBuffer, appending a literal and a value, then calling toString: "unknown item: " with aItem, and "Unknown country: " and "Duplicate country: " with aData[i]. PhaseSequenceParser does the same for its PhaseException about dislodged units outside a retreat phase, and that one spans several awkwardly wrapped lines. The result is the same as a plain + between the literal and the value, which the compiler turns into equivalent builder code anyway. So I'll use + and keep every literal unchanged, including the capitalisation and trailing spaces.

String concatenation and StringBuffer.append both stringify via String.valueOf, so null values and toString on mNewPhase behave as before. Nothing else changes: the conditions, the exception types and the control flow stay as they are. A test should feed an unknown item, an unknown country and a duplicate country, and check that the exception messages match the current text exactly.